The change-PIN action handler imports Unit, Function1, KProperty, Lambda and a null-check helper from short, unclear package names (core, functions, reflect, runtime) instead of the standard Kotlin runtime classes. Other action handlers are moving to the standard kotlin.* types as well. This handler should use them too, so it is consistent and resolves against the real runtime, with its behaviour unchanged.

ChangePinActionHandler extends a Lambda and implements Function1, both taken from short packages, runtime and functions. Its invoke casts the argument to ChangePinAction and checks it is not null with NullChecks.checkNotNull, which takes the name first and the value second. For SubmitPasswordAction it takes the view model and checks the payload the same way before reaching AuthRepository. It also uses Unit from core and KProperty from reflect. I want every one of these to point at the standard Kotlin types instead: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The fin and signup ToS handlers follow the same pattern, so I am applying the same change across them.

The one part that is not a plain import swap is the null check. Intrinsics.checkNotNull takes the value first and the message second, so both call sites need their arguments reversed, not just a new class name. Getting the order wrong would either fail to compile or check the wrong thing. I am not adding other handling for a null action or payload; it should still fail at the same point, before any request is built. A test should confirm that a null action and a null payload still throw, that a SubmitPasswordAction still reaches the repository, and that any other action type returns Unit.INSTANCE.